Tapping the tab that is already selected, or coming back to the main screen after it was paused, adds a second copy of that tab's page to the fragment container. The pages stack up, and the visible page is not always the right one. Each tab should show exactly one page, reused every time.

In the tab-switching switch on indexPage, each case shows the stored fragment only when it is non-null and isHidden() is true. A fragment that exists but is currently visible fails that test and falls into the else branch. For PERSONAL, that branch builds a new PersonalFragment. The BOOKSHELF and RECOMMEND branches probably rebuild their page the same way. Re-tapping the current tab, or returning after pause/resume while the page is still visible, therefore stacks a duplicate page in the container. The hidden check is the cause: existence alone should decide between reuse and creation. Calling show on a fragment that is already visible does no harm, so dropping isHidden() from all three cases is simpler than adding separate handling for the already-visible case.

A test should start MainActivity with the "from" extra set to 1, pause and resume it, then tap bookshelf, then personal twice. After each tap it should assert the container's child count, 1 and then 2, and that the newest child is shown. It should also tap recommend twice and check that the pager's first child is shown.